In the select-word-by-picture activity, two local variables have names that say nothing or say the wrong thing. The list of answer choices built for each question is called `temp`. The dialog shown when the last question is finished is called `editNameDialog`, which looks like a leftover from an unrelated edit-name dialog. Anyone reading this code has to work out what each variable really holds. Please give both variables names that match their contents so the flow is easier to follow. Behaviour must not change at all.

Right now the loop over `info.getBankQList()` builds an `ArrayList<SelectWordSubInfo>` named `temp` for each question. It fills the list from `getTrainingBankAList()` and marks each entry wrong when `getCorrectFlg()` is 0 and correct for any other value. It then passes the list to `TestDataUtil.setData` together with the picture path for a new `SelectWordByPictureFragment`. That list is the set of answer options for one question, so I'll call it `options`. Further down, once there are no more pages, the code creates a `FinishedDialogFragment` named `editNameDialog`, puts the question count into its bundle under "count", and shows it. The name has nothing to do with editing a name, so `finishedDialog` fits.

This is only a rename of locals. Each variable stays inside its own block: `temp` inside one iteration of the outer loop, and the dialog inside the else branch. No other file refers to them, so nothing outside this class needs to change. I'll keep the existing comments as they are, because they still describe what happens: correctFlg semantics, page index equals question index, and the count not being a score. I considered a bigger cleanup, such as folding the two nearly identical `options.add` branches into a single call that passes `getCorrectFlg() != 0`. I'll leave that out so this stays a pure rename that is easy to review. I also need to update every use of each variable: the three uses of `temp`, and the `setArguments` and `show` calls on the dialog.

No new test is needed, since behaviour is unchanged. Compiling is the main check, because a missed reference would fail to build. I still need to look at whether existing tests touch this activity. A quick manual run-through is still worthwhile: each question page should show its options with the correct ones still marked, and finishing the last question should bring up the finished dialog with the question count.